The interstitial adapter methods are misnamed. show() actually preloads an ad and reports it ready, loadAd() loads and displays one, and destroy() shows a preloaded ad rather than releasing anything. Callers and adapter authors are misled. The methods should be named for what they do: preloadAd(), requestAd() and requestIfPreloaded().

The interface declares show(), loadAd() and destroy(), but the adapters give them other meanings. In the AdColony adapter's timeout task, the Javadoc says it runs 30 seconds after show(), which is really the preload step. When the availability check succeeds, it sets videoReceived, calls notifyAdReady(), and if showPending is set it calls loadAd() and then clears the flag. In other words, it calls the method that actually displays the ad. The names are simply wrong, so renaming beats adding aliases, because aliases would keep the misleading names in use.

In this file I only update the Javadoc to refer to preloadAd() and change the loadAd() call to requestAd(). The order stays as it is: requestAd() runs before showPending is cleared. The interface, every adapter, and the other helper runnables have to be renamed in the same pass. The callers that drive these adapters probably need updating too and still need a look. A test should check that a pending show, once the ad becomes available, results in exactly one requestAd() call.